Every channel test class for the StarSDK bridge, including the M4399, Foyoea, Trxq and Yijie ones, carries its own private copy of the same small helper. It takes the last message the game received on a callback and parses it as JSON. The copies are identical, so each new channel test has to paste the helper in again. I want that parsing available once, from the shared test harness the tests already use, and every channel test to rely on it. What each test asserts must not change.

Today each channel test, StarSDKM4399Test among them, defines a private static `last(String callback)` that wraps `new JSONObject(Game.last(callback))`. The same body appears in StarSDKFoyoeaTest, StarSDKTrxqTest and StarSDKYijieTest. Tests then read fields such as "code", "uid", "sessionkey", "msg" or "platformType" from the result. The duplication exists only because the `Game` test facade hands back raw strings.

The natural place for the parse is `Game` itself, next to `Game.last`. I will add a `Game.json(String callback)` that returns a `JSONObject` and throws the same checked exception the local helpers declared, then delete every local `last` helper. I could put a shared base class over the tests instead, but these classes run under `ChannelRunner` with a `@Channel` annotation, and a static method on the facade they already call is simpler than an inheritance chain. Places that compare the raw string on purpose, such as the exact pay-failure message in the M4399 pay test and the logout lines checked through `Game.messages()`, keep using `Game.last` and `Game.messages()` unchanged. `json` should only replace calls whose result is parsed.

On edge cases, `Game.json` must behave exactly like the old helpers, and it probably just delegates to `Game.last`. When no message has arrived on a callback, the result is whatever `Game.last` returns wrapped in a `JSONObject` constructor, so the failure mode stays the same. Besides the four classes named above, any other channel test that carries the helper needs the same edit, and I still need to look for those. No new test is needed. The existing assertions on init, login, logout and pay codes, uids and session keys are what confirm that the shared method parses the same payloads as before.